The question-submission method in the mobile API interface names its question-text parameter `name`. That is misleading, because the value is the question the attendee types, not a name. Please rename it so the signature reads correctly, without changing what is sent to the server.

In `K4EApi`, `submitQuestion` takes three parameters bound by `@Query` annotations: "intervention", "question" and "deviceID". The Java parameter for "question" is called `name`. This is probably a leftover from copying a neighbouring method. It makes the signature confusing for anyone reading it or getting IDE hints at call sites. The query key comes from the annotation string, not the parameter name, so the request Retrofit builds does not depend on it. Renaming the parameter to `question` therefore only improves readability, and the wire format stays the same.

Callers pass arguments by position from Java, so they need no change. A Kotlin caller cannot use named arguments here either, because Kotlin does not allow them for Java methods. I leave the endpoint URL, the other annotations and the parameter order alone. A test only needs to confirm that a submitted question still appears under the "question" query key, along with "intervention" and "deviceID".